When the current-location request fails, for example because no location permission is granted, the home screen never sends the user info update, so the server never gets the push token or the Yandex flag. The update should still go out, with no coordinates.

In `HomeFragment` the completion listener on `getCurrentLocation` reads `it.result` for the log line and for longitude and latitude. The comment there says a null location still leads to an update. But a task that completes unsuccessfully is different. Without a granted permission, `getResult` on the failed task probably throws instead of returning null. That breaks the listener before `FirebaseMessaging.getInstance().token` is ever requested, so `updateUserInfo` never runs.

I'll read the result once, only when `it.isSuccessful`, and otherwise treat the location as null. The log and both coordinates then use that value, so a failure follows the same path as a null location. I'm keeping the token request inside the completion listener, so the order stays the same: location first, then the token, then the update on success. A test should pin down that with no location permission granted, the server still receives the push token, and the user's longitude is null.